The income list caches its first page under a key built from the list type and operation only, not the user. After one account signs out and another signs in on the same device, the new user can briefly see the previous user's income entries. The cached data should belong only to whoever is signed in.

In InComeListPresenter, the fingerprint sent with the request already includes userName, Type and page. The cache key from StringUtils.creatAcacheKey, though, is built from "getInComeList", Type and Operate only. Page 0 goes through the cache helper and is preceded by a disk read. So a cached page 0 stored for one user is served under the same key to anyone who requests the same Type and Operate afterward. The user is simply missing from the key.

The fix that touches the least is to pass userName into creatAcacheKey alongside Type and Operate. Entries then split per account, and the cache-first flow stays as it is. Clearing the cache on logout would also help, but it relies on every logout path remembering to clear it, while a per-user key is correct on its own. One cost is that old entries under the previous key format are orphaned, which is probably harmless. I should check whether userName can be empty for a guest. I should also check that creatAcacheKey accepts the extra argument, since it looks variadic. A test should sign in as one user, load page 0, switch to a second user, and assert that the first user's rows do not appear before the network reply.